Reaching the new-stock subscription page from the credit first page has no test. That entry opens frame 3851 with parameter 3858, and the page should then show the credit new-stock menu. Picking its first entry should open frame 3857. A regression test is wanted to guard this path.

In the trade-menu tests, the closing existing test checks that a WeituoSgedList turns up under the focused page's root view. Nothing checks the credit route, where the page is entered as 3851 with an EQGotoParam of type 5 and value 3858 and should swap in the credit variant of its menu. This is a test-only addition. I build that action, run it through MiddlewareProxy.executorAction, wait with idle(), and then find the XGSGFirstPage under the focused page's root.

I check two things. First, the list in xgsg_firstpage_lv has as many entries as the xgsg_firstpage_id_xy resource array, so the credit menu and not the plain one is bound. I compare against the resource length instead of a hard-coded count, so the test stays valid if the menu changes. Second, clicking position 0 and idling leaves current() at 3857, which shows the credit menu's first entry routes correctly. I still need to confirm that performItemClick with a null view is accepted by the page's click listener.